In ISegaVOCOLLECTHelper, the byte-array overloads of bind name their argument adapterActivator, but the bytes are the object id of the target object. The name misleads callers and does not match the other helpers. Rename it so the signatures say what is really passed.

Right now both bind overloads in ISegaVOCOLLECTHelper take a byte[] called adapterActivator. The shorter one forwards it with null location and options. The longer one checks the ORB, casts it to com.inprise.vbroker.CORBA.ORB, and passes name, the bytes, location and options to vbo.bind, then calls narrow with true. An adapter activator is a POA callback object, not a byte sequence, so the name is simply wrong. The vendor bind form that takes a name and bytes expects the object id. Several other helpers in this set are getting their byte[] parameters renamed to objectId in the same way, so I am using that name here too.

Only the name changes. Argument order, the null defaults, the cast and the unchecked narrow all stay as they are, and the inline comment gets the new name. Java callers bind by position, so no call site breaks. Other helpers, and any Javadoc that still says "adapter" or "POA id", probably need a look for the same mix-up. A test can only check that behaviour is the same: bind still passes the same bytes through to the ORB.